The background-music class and its callers use save-game names: currentSlot, slotExists, hasAnySave, saveGame, saveProgress, autoSave and hasSave. These control MIDI playback, not saving, so readers keep misreading the code. Rename them so they describe music, with no change in behaviour.

Overlay keeps a Player and an int currentSlot. slotExists(n) starts track n, loaded from "/music/n.mid" and looped. If n is already the current track and a player exists, it leaves the track playing. The method returns whether the track plays. hasAnySave() closes the player. The comments already say "play" and "stop", but the names say "save". The game class has the same problem: saveGame(slot) starts music when autoSave is set, saveProgress() stops it, and hasSave records the result.

This is a pure rename. I will use track, play and stop in Overlay. In the game class I will use music, soundOn, musicPlaying, playMusic and stopMusic. The -1 "no track" rule, the 5000 ms resume check and every condition stay as they are. Every caller has to follow: ImageDraw, ShopScreen, the pause and resume paths, and MallTest, which reads the private field by reflection under the name "hasSave". Other files probably still need a look. The mall test should still pass: music stops in the mall and plays again on return.